The generated JSON adapter for TemporaryCodeParamsLocal in the room feature entity package does not compile against Moshi. It imports classes from an `unnamed` package that does not exist. It uses method names such as `fromReader`, `toWriter` and `WireDecoder.parameterizedType` that Moshi's `JsonAdapter` and `Types` do not provide, so it cannot override or call the real API. The adapter should build against the Moshi library the rest of the module uses. It should read and write the `availableAccessControlIds` list exactly as it does today, so room entities with temporary-code params keep serializing.

The adapter is meant to extend Moshi's `JsonAdapter`. It currently names its collaborators Context2, JsonCodec, JsonReaderBase, JsonWriterBase, JsonUtil, Session3 and WireDecoder, all imported from `unnamed`. Its overrides are `fromReader` and `toWriter`, and it builds the list type through `WireDecoder.parameterizedType`. None of these resolve to Moshi. The reading logic itself looks sound. It calls beginObject, loops on hasNext with selectName, throws unexpectedNull on an explicit null for `availableAccessControlIds`, and accepts an empty list. The writer rejects a null value with the nullSafe hint and writes one key. So the fix is about names, not behaviour.

I could rename every type reference to its Moshi name throughout the class, as the SupportParams and TariffProCs adapters end up doing. Here I would rather keep the local names and import the Moshi types under aliases: Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, JsonReader.Options as Session3, and the internal Util as JsonUtil. That touches only the import block. It also matches the sibling TariffProErthParamsLocal adapter, which gets the same aliasing. What cannot be aliased is member names. The overrides have to become `fromJson` and `toJson`, and the delegated calls on `listAdapter` change the same way. `WireDecoder.parameterizedType` becomes `Types.newParameterizedType`, imported directly, still with `Long::class.javaObjectType` so the element type is boxed Long. The `Util` calls used here, `unexpectedNull` and probably `missingProperty` further down, already carry Moshi's names. The remaining body, which is not visible here, still needs a read for any other non-Moshi member names.

A round-trip test should pin this down. Decoding a populated list and an empty list must succeed. An explicit null must throw a JsonDataException mentioning `availableAccessControlIds`, and so must an absent key. Unknown keys should be skipped. Writing must emit a single `availableAccessControlIds` key, and passing a null value to the non-null-safe adapter must throw NullPointerException.